The socket-reading code in several activities hard-codes its protocol values. The read buffer size is a literal 1024 and the protocol-head check compares against a literal 8216. The screen-capture result check compares against a bare -1. The same numbers are duplicated across the camera, picture and photograph screens, so the client can quietly drift out of step with the recorder library's protocol. I want every screen to use the library's single definition of the protocol head and packet length, and the platform's named result code.

In this camera recorder activity, `readData` allocates a 1024-byte `inputBuf` and breaks out of the loop if `byte2ToInt(inputBuf, 0)` is not 8216. Separately, `startTouPing` starts the screen service only when `tpIntentdata` is non-null and `resultCode` equals -1. Those literals copy values that belong to the recorder library's protocol and to Android's Activity contract. The other activities, CameraLive2Activity, PictureActivity and PhotographActivity's header writer, repeat 8216 and 1024 on their own, so a protocol change would mean hunting down every copy. I'll import `com.evdatec.screenrecoderlib.Constant` and use `Constant.PRO_HEAD` and `Constant.PRO_LENGTH`. I'll replace -1 with `RESULT_OK`, which the Activity subclass already inherits.

Sourcing the numbers from the library keeps one authority for both reading and writing. PhotographActivity builds its header with `intToByte2` of the same head value, so sender and receiver stay in step. I'll check that `Constant.PRO_HEAD` really is 8216 and `PRO_LENGTH` really is 1024. If either differs, behaviour changes, especially if the buffer size changes, because reads are not framed. I'll also update the inline comment that names 8216 so it doesn't go stale. A test should feed a stream whose first two bytes encode the library's head and check that reading continues. It should also check that any other head ends the loop, and that the service starts only with non-null data and `RESULT_OK`.